Tapping a tile in the snap grid after it has scrolled dims the wrong tile, or can crash when no visible child sits at that index. The tile the user actually tapped should be the one dimmed, whatever the scroll position.

In the item-click handler, when the selected snap is not empty, the code dims a tile with snapGrid.getChildAt(position). But getChildAt takes an index among the currently visible children, while position is the adapter position. Before any scrolling the two match. Once the grid scrolls, child index and adapter position diverge. The dimmed tile is then a different one, or getChildAt returns null for a position beyond the visible child count, and setAlpha fails.

The click callback already receives the tapped view as v, so I dim that directly. Converting position by subtracting getFirstVisiblePosition would also work, but it is indirect when the exact view is at hand. The empty-snap check and the rule that drops a tap while the reused fragment is still attached are untouched. A test should use landscape, scroll by one row so the first visible position is 2, click the view at child index 1 (adapter position 3), and assert that this view's alpha is 0.3.